Job 18, where the user picks a tag from the want-to-find list and asks for a soul match, has no end-to-end test, so nothing checks that a match with another seeded user is actually made. This flow needs coverage so regressions are caught.

The planet tests already cover listing users on the planet and the visitors list, but not the soul match. From the planet screen, tapping mTvSure should offer tags from the want-to-find list, such as "Someone to sing with". Picking one and confirming with m_tv_ok should start matching. The test taps through that and waits up to 20000 ms for the shared matched check in Session. That check passes on either the match card (AlvorixStartCardActivity) or the private-message chat (YYSSendPrivateMsgActivity). The chat probably comes up when the matched user has no voice clip.

I use the shared predicate instead of asserting one specific screen or user. The seed can match Tomas, Lena or Kai, and the landing screen varies. The custom-tag test for job 25 uses the same predicate. The tag list can load slowly, so I wait up to 5000 ms for the tag text to appear. If the assertion fails, its message prints the screen name and the visible texts, which makes the failure easy to diagnose.